When a download resumes and the server ignores the Range request and sends the whole file with a 200 status, the task appends the full body after the bytes it already has. The cached segment ends up corrupt: its start repeats and it is longer than it should be. Resumed downloads need to produce a correct file whether or not the server honours Range.

On resume the task sends a Range header for the bytes it already has, completeSize, opens conn and takes conn.getInputStream(). It then writes from the current offset, assuming the body begins at completeSize. A 206 meets that assumption. A plain 200 carries the body from byte zero, so the file gets the start of the body written a second time. When the code is SC_OK and completeSize is greater than zero, I will throw away the first completeSize bytes of the stream before the normal copy runs. I still need to check that the file offset stays where it is in that case.

InputStream.skip may return 0 without being at end of stream, so when it does I read one byte. If that read returns -1, I throw an EOFException rather than loop forever or write garbage. The skip loop checks stop, so a cancel can interrupt a long skip. Because another thread sets stop, conn and input, I am making all three volatile. Tests should cover a 200 response to a ranged request, a stream where skip returns 0, and a body shorter than completeSize.